The tour-finder tab item binding no longer builds against the rest of the project. It still calls the data-binding base class, its helpers and the view utilities by names the project does not provide. It also uses an old click-handler type with a `target` field and an old text/alt-text accessor pair on `TrackedLinkData`, where the project now uses title and description. I want the binding to compile against the names the project really uses. It must behave exactly as it does today: same dirty-bit handling, same views updated, same fallback region label, same colours and visibility.

Today `TourFinderItemBinding` maps its views through a static helper into 27 slots and passes them to its base constructor. It tags the root, then sets `dirtyFlags` to 16 to mark a full rebind. The bind method reads the view holder, the highlighted flag, the item data and the summary data. Each block tests its own bit together with 0x10. The listener block reuses one lazily created click handler and only swaps its view holder. Full rebinds style four layouts and the review count with rounded backgrounds. Mask 0x14 drives text, visibility and the rating colour. Mask 0x12 drives the icon and root height. The summary block sets the badge text and description.

The problem is only one of naming. The binding calls `ViewDataBinding.mapBindings`, `safeUnbox`, `getColorFromResource` and `SDK_INT`. It calls `TextViewBindingAdapter.setText`, `ViewUtilsKt.setRoundedBackground` and `AppUiUtils.setVisibleOrGone`/`setViewHeight`, and it overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The project exposes these under other, short names: `s_2` with `n`, `s`, `i` and `m`; `c_2.E`; `g_2.P`; `k_2.r` and `k_2.D`; the overrides `e`, `k`, `l` and `o`; and `u`, `q` and the field `d` for root tagging, rebind requests and the root view. The base class is `TourFinderItemBindingBase`, not `PanelBinding`. The click handler type is `ContextClickHandler`, and it holds a `viewHolder`. `TrackedLinkData` offers `getTitle` and `getDescription`. Other files in the project are moving to the same short names, so this file is just lagging behind.

I'll do a one-to-one rename and keep every expression otherwise untouched. I could add a thin shim that keeps the old descriptive names and forwards to the new ones. That would spread a second layer of names that nothing else uses, and it would hide mismatches instead of surfacing them. A direct rename keeps this binding in line with how the surrounding code now reads, and the compiler checks each call.

Things to watch: the constructor sets `dirtyFlags` to -1, and the full-rebind method then replaces it with 16. That must still hold, so the method I call at the end of the constructor has to be `l`, the same one I override. The two content-description writes stay behind the same `>= 4` check on the SDK field. With no view holder, the handler stays null and the listeners are cleared. A missing selected region, or one with no title, still falls back to string 2131886707. A null summary still clears both the badge title and its description. The property setters still add bits 2 and 4, call `notifyPropertyChanged` with 122 and 227, and then request a rebind through `q`. The class comment and constructor comment mention `invalidateAll()`, and a comment in the bind method mentions `ViewDataBinding.SDK_INT`, so I'll update their wording too.

Elsewhere, I need to check the other users of the old handler type's `target` field. I also need to check other callers of `TrackedLinkData.getText`/`getAltText`, and any layout or generated mapper that still names `PanelBinding`. Those probably need the same treatment, but I'll confirm each one rather than assume it.

A test should pin down the dirty-bit contract. After construction, `k` reports pending bindings and a bind clears them. Setting only highlighted touches only the icon and height path. Setting only the item data updates the texts, visibility and rating colour. The handler instance is reused across view-holder changes. It should also cover the region-label fallback and the null-summary clearing of the badge description, and check that a full rebind applies the rounded backgrounds.